Comments across the activity screens describe the ad and game-visibility logic using field names that do not exist on AdConfig, such as startAppEnabled, adsEnabled and gameLinkVisible. The code actually checks live, adsLink and gameIsOn. Update the comments so they name the real fields, which keeps the null-handling notes useful to anyone reading or changing this logic.

In this screen, the comments around the ad setup and the game button explain the behaviour correctly. If live is null, or is anything other than "1", the StartApp layouts are shown. If live is "1" and adsLink is null, the equals call throws, and the Throwable catch swallows the exception. The game button starts out GONE, and a null gameIsOn throws into a catch that keeps it hidden. The trouble is that the comments call these flags startAppEnabled, adsEnabled and gameLinkVisible. A reader searching AdConfig for those names finds nothing. Main3Activity, gameplay, devil and Main4Activity have the same mismatch, Main3Activity with these same wrong aliases and the others with their own, so I am fixing all of them together.

I am only rewriting comment text to use live, adsLink and gameIsOn, and no logic changes. I considered renaming the AdConfig fields to match the more descriptive names in the comments. That would touch every use of those fields across the screens and change nothing about behaviour, so pointing the comments at the real identifiers is the smaller and more honest fix. Since nothing runtime-visible changes, there is nothing new to test. A check that the project still builds is enough.